The SCP-093 dimension entry procedure wraps its teleport logic in a redundant inner block with a throwaway alias of `entity`. This makes a simple "move the entity to the surface" step hard to read. It should be tidied to match the cleanup happening across other procedures, with no change in what players or entities experience on arrival.

Right now `execute` returns early on a null entity. It then opens an anonymous block, copies `entity` into `_ent`, and calls `teleportTo` at the entity's current X and Z. The Y is the `MOTION_BLOCKING_NO_LEAVES` heightmap value at the floored X/Z. If the entity is a `ServerPlayer`, it also sends `connection.teleport` with the same coordinates and the entity's current yaw and pitch. `_ent` is only an alias, so it adds nothing. I can drop the block and the alias and call everything on `entity` directly. The same kind of cleanup is going into other procedures, such as removing `(int)` casts and needless `ItemStack` copies.

Behaviour should stay identical. The heightmap lookup still runs twice. The second lookup reads `entity.getX()`/`getZ()` after `teleportTo`, exactly as before, and the yaw/pitch order is kept. I'm not merging the two heightmap calls into a local, to keep the edit purely cosmetic. A test should check that an entity entering lands at the heightmap Y for its column, keeps X/Z and rotation, and that null is still a no-op.